Several activity tests each fake the photo picker the same way: they write bytes to a file, wrap its path in a photo model list and answer the pending request with it under the "photos" extra. The copies drift and clutter each test. One shared way to answer a picked photo is wanted, so the tests read as steps.

In EpmWoCreateActivityTest the photo step creates IMG_0001.jpg in a temp DCIM directory and writes "photo" into it with Files.write. It then builds an ArrayList of PhotoModel from the file's path and calls RestTests.answer on the create activity with Activity.RESULT_OK and an Intent carrying that list as "photos". The pay, refund and transform tests repeat the same four lines with their own file and contents. The only parts that change between copies are the activity, the file and the text written into it. That is why I want a RestTests.answerPickedPhoto(activity, file, contents) helper, and not another local helper in each test class.

The helper has to write the contents before it answers. The picker result points at a path the app will read or upload, and the temp file does not exist until something writes it. After the switch, each test drops the imports it no longer uses, such as PhotoModel and ArrayList. Where a test still calls Files.createTempDirectory, the Files import stays. The existing assertions then check that the behaviour did not change: here the photo grid must still reach two children after the answer, and the other tests must still reach their submit requests or finish.